The shared database operation class that our Room DAOs call into is hard to read. It depends on types with unclear names: the connection, the prepared statement, the unit return value, the value builder for cases 9, 10 and 21, and the function interface it implements. Even its own doc comment has to say "cast it to f94". Anyone checking a DAO query has to guess what each type is. I want these types to carry meaningful names across this class, its callers and helpers, with every query, bound argument and return value left exactly as it is.

Today DatabaseOperation implements fo1 and switches on opCode. Most branches cast obj to f94, call getClass() so a null obj fails with a NullPointerException before anything is prepared, and then prepare SQL with q0. The result is a k94, which they bind with K(1, argument), step with m0, read through getLong, isNull, c0 or getBlob, and close in a finally. Branches that only delete or update return tc5.a. Cases 9, 10 and 21 cast obj to qg4 and call b with mg4.a and jm0.G(argument), then og4.c(receiver, 5). Case 14 takes a String. None of these type names says what the type is. That is the whole problem: a reader cannot tell the connection from the statement, and the doc comment about cast requirements is useless.

I plan to rename these types to what they do. f94 becomes DriverConnection and k94 becomes DriverStatement. tc5 becomes UnitResult, qg4 becomes ValueBuilder and fo1 becomes UnaryFunction. DriverConnection wraps an androidx SQLiteConnection, and its q0 calls prepare. DriverStatement wraps an SQLiteStatement and keeps the member names the branches already call: K, m0, c0, getLong, isNull, getBlob and close. Another option is to drop the wrappers and call SQLiteConnection and SQLiteStatement directly from every branch. That would touch the body of all twenty-odd cases, plus the helpers such as jp0.D and jm0.D that take these objects. It also risks changing behaviour while cleaning up. Keeping the member names lets the case bodies stay the same apart from the type names, which keeps the review small.

I have to watch the binding semantics. In K, a null value must bind NULL through bindNull, and any other value goes through bindText. That way a null argument still matches nothing, as it does now, instead of throwing. Stepping a DELETE or UPDATE once has to stay a single step whose result is ignored. The cast behaviour must also stay the same: a mismatched obj still throws ClassCastException, and the catch rethrows it unchanged. The doc comment should name the new types.

Several callers and helpers must follow. The Kotlin DAO implementations build the connection wrapper around the Room connection, for example EpisodeUserDataDao_Impl for opCodes 6, 7 and 8 and EpisodeIndexDao_Impl for 4 and 5. They need their imports and constructor calls updated. jm0.D, which reads SELECT changes(), takes the connection and prepares a statement, so its signature changes too. jp0.D takes a statement for column lookup and probably needs the same update. I still need to check every other reference to tc5, qg4 and fo1 across the project, such as other coroutine bodies that return the unit value, so nothing keeps using the old names.

A test should run DatabaseOperation against an in-memory database through the real wrapper, with one check per kind of behaviour. Case 4 deletes all episode_index rows for a feed and returns UnitResult.a. Case 2 returns true for a work spec with no dependency rows. Case 11 returns null both for a missing key and for a null long_value. Case 18 narrows selectedSeason to an int. Case 7 maps only the first matching row and gives null when no row matches.

The test should also pin the failure paths. A null obj for a connection case must throw NullPointerException. Passing a String where a connection is expected must throw ClassCastException. Binding a null argument must bind NULL, not throw.